Photo notes are not usable end to end. A note can take a photo from the camera or the gallery, but tapping an image in the editor's strip should open the full-screen image gallery at that image, and from there the user should be able to delete the image on screen. Right now the gallery screen does not work with the rest of the app. It looks for the note and its images somewhere other than where the editor keeps them, and its navigation and paging calls don't match the rest of the app either. Opening, paging, deleting and leaving the gallery should all work on the note being edited.

The gallery fragment inflates its tab-pager layout and fetches two view models through `ViewModelHelper.of(requireActivity()).a(...)`: a `NoteEditorViewModel` and a `DatabaseViewModel`. It pages with `viewPager.c(...)`, leaves with `NavHostFragment.a(fragment).f()`, and guards its arguments with calls on `h_2` whose intent only shows from their message strings. The delete path reads `mainViewModel.note`. The editor works differently. It hands the note over through `MainViewModel.currentNote`, gets it with `ViewModelProvider`, and navigates with `NavHostFragment.findNavController`. So the gallery probably gets a view model the editor never fills. Its delete path then finds no note, or the wrong images.

I'll make the gallery use the same lookups as the editor. `new ViewModelProvider(requireActivity())` returns the activity-scoped instance. I'll fetch `viewmodel.MainViewModel` for the note state and `DatabaseViewModel` for storage, and read `currentNote` instead of `note`. I could keep the helper and point it at `MainViewModel`, but then it is unclear whether it shares the provider's store. The standard provider is what the editor and the new test use, so both ends will resolve the same instance. The local variable and the static handlers still declare `NoteEditorViewModel`, so I need to confirm that `MainViewModel` is assignable there and has the `images` list the delete path indexes. `SignalImageInsertedCoroutine` also takes a `NoteEditorViewModel`, so that relation matters beyond this file.

The other calls get their plain meanings. `setCurrentItem(index, false)` replaces `c`, `findNavController(...).navigateUp()` replaces `a(...).f()`, and the checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The messages stay the same. `AppUtils` now comes from `utils` rather than `app.utils`. I'll check that this package exists and still provides the locale handling the inflate step relies on.

Deletion keeps its order. The note with id -1 is skipped. The id of the current page's image must be non-null. The database goes first, then the in-memory list, then `notifyItemRemoved` at that index. If the adapter is empty afterwards, or the image list is empty or null, the fragment navigates up. Otherwise it picks the page by comparing `getItemCount()` with the deleted index: the same index if the count is at least that index, otherwise one less. The initial position from the arguments is applied with `setCurrentItem` without animation. The editor passes it under "currentPosition", so I'll check that the fragment reads that key.

Other files need changes too. The editor needs a horizontal layout manager for the strip. It needs to observe the click event so it can navigate to `imageGalleryFragment` with the position. It needs to prepare the strip from the stored image ids, and to handle camera (1010) and gallery (1020) results. `LoadImageDataCoroutine` and `SignalImageInsertedCoroutine` need corrected imports for `ImageListAdapter` and `OneTimeValue`. The note content from `LoadImageDataCoroutine` has to become nullable, since its fallback, `currentNote.noteContent`, can be null.

A Robolectric test should cover the whole flow. It opens a note through `MainViewModel.currentNote`, delivers a camera result and a gallery result, and checks that the strip shows both. It then taps one and checks that the gallery opens on that page. Next it confirms delete in the `AlertDialog` and checks that the stored note's id list shrinks and the pager shows the neighbouring image. Finally it deletes the last image and checks that the gallery navigates back up to the editor.